The typeface field in the search screen is called FontSlavanskay, but it holds the Playbill font loaded from fonts/playbill.ttf. The name is misleading, and other activities use yet another mismatched name. The field should be named after the font it actually holds, consistently across activities.

In SearchActivity the field FontSlavanskay is filled from "fonts/playbill.ttf" and applied to tvTitle. The name does not describe the font it holds. The other activities (CtgrActivity, BookmarkActivity, ItemActivity, PreviewActivity) load the same asset into a field called FontShKJV, which is just as unclear. A reader can't tell which font a screen uses without looking at the asset path, and the names suggest different fonts when they are the same one.

I'm renaming the field to FontPlaybill here and in those activities, so the name matches the asset. I'm keeping one field per activity rather than moving to a shared loader. That keeps the change a pure rename with no behaviour change. Inside this file, the declaration, the createFromAsset assignment and the tvTitle.setTypeface call all change together. FontTahoma stays as it is. Because this is a rename only, compiling is the real check. Each title (and the testament buttons in PreviewActivity) should still render in Playbill.